HeaderReader relies on in-house types for buffered sources and headers. Those types should be dropped in favour of the okio and okhttp3 libraries, so that the header reader fits the rest of the stack and less custom I/O code has to be maintained.

Right now HeaderReader imports io.BufferedSource and net.Headers. It builds its result with HeadersBuilder and reads each line with readLimitedLine(limit). A running budget of 256 * 1024 bytes is shared across all header lines, and each line's length is subtracted from it. An empty line ends the block. I want the okio and okhttp3 equivalents: okio.BufferedSource, and Headers.Builder from okhttp3. For reading lines, readUtf8LineStrict(limit) looks like the closest match to the old limited read, because it takes a byte cap and throws if no newline appears within that cap. I keep the budget bookkeeping as it is, including subtracting line.length.

One thing needs a look. line.length counts chars, not bytes, so multi-byte UTF-8 could use up more of the cap than the budget records. That was probably already the case with the old call. Every caller that builds a HeaderReader or uses the returned Headers also has to move to the new types. Tests should check that a normal header block parses and stops at the blank line, and that an over-long header section fails instead of being read.